The custom reward native ad class no longer fits the SDK helpers it depends on. The logger, the session/startup object, the config's advertising-id getter and the device sign helper have been renamed. The campaign parser now expects a cap on how many campaigns to read. Until the class is updated it does not build, and the custom native ad cannot load, click, join or complete campaigns. It should work against the current helpers with exactly the same behaviour as now. That includes loading every campaign the server returns, because this ad type has no campaign limit.

Right now this class logs through SdkLogger.log and gets its session object from SdkSession.getInstance(), calling start() in the constructor. It reads the advertising id with getConfig().getAdid() and builds the join signature with DeviceInfo.makeSign(id, auth). It parses the load answer with a two-argument CampaignParser.parseNativeAds(context, body). The shared helpers have moved on. Logging is now DebugLogger.log with the same four arguments. The session object is SdkCore, whose startup call is initialize(). The config getter is getAdId(), and the sign helper is createSign. parseNativeAds now takes a third maxCount argument.

Most of the work is mechanical. I swap the two imports and the field type of sdkManager, and every log call keeps its tag "ApCustomWebNative", its message text and level 3. The adid and sign request fields keep their keys and their inputs. The sign is still built from the selected campaign's id and auth. The in-feed ApCustomReward class makes the same logger switch, and its model conversion now goes through CampaignParser.toModels. So both callers of the parser stay in step.

The parser argument needs an actual decision. The new parseNativeAds reads at most maxCount entries of "CampaignList", and a negative value means "all". ApCustomReward passes the cap from setMaxCampaignCount, which is -1 when it was never set. This class has no such setting, and today it takes the whole list. I could add a cap field here to mirror ApCustomReward, or keep a two-argument overload in the parser. But adding a cap here would be new behaviour nobody asked for. An overload would leave two entry points that can drift apart. Passing -1 keeps one parser signature and leaves this ad's result unchanged.

On edge cases: parseNativeAds still returns null when the answer has no "CampaignList" array. In that case the "success, but no Ad" branch still calls notifyLoadFailed(1000). An empty array gives a non-null empty list, so notifyLoadSuccess runs. I still need to check whether this class's notifyLoadSuccess guards against an empty list the way ApCustomReward's does. The rest of the flow keeps its codes. A timeout still fails with 5000. A key that findCampaignIndex cannot match still gives -1, and campaigns.get(-1) still throws into the catch that reports 1001. Parsed campaigns now come from the Campaign(JSONObject) constructor. The key clickCampaign matches on is the "Key" field that toModels exposes as the native campaign id, so the app's ids still line up.

Because the constructor runs on every instance, initialize() on SdkCore is called each time an ad object is created, just as start() was. I should confirm it tolerates repeated calls. Beyond this file, the other users of SdkLogger, SdkSession, getAdid and makeSign elsewhere in the SDK probably need the same renames. Anything still on the two-argument parseNativeAds must choose a maxCount too.

A test should pin down several things. A load answer with several entries in "CampaignList" yields all of them here, since -1 means no cap. A missing list yields failure 1000, and a timeout yields 5000. clickCampaign with an unknown key reports 1001. The join request still carries the "adid", "app_key", "usn" and "sign" fields with the same values for a given campaign. It would also help to check that a campaign's "Key" reaches the app as the model id and is accepted back by clickCampaign.